The HTTP error callbacks across the client are typed against a class called `b.e`. It is unclear what that name refers to, and it is not the request type the HTTP library actually passes to `StringCallback.onError`. JavaScriptInterface imports `b.e` and uses it in every `onError` override. Many popups, fragments and activities do the same, either by import or by fully qualified name. The overrides should declare the library's real call type so that they match the callback signature and build against the current OkHttp-based library. The error handling inside each callback should stay exactly as it is.

Every `StringCallback` in JavaScriptInterface overrides `onError(e call, Exception e)`, and `e` resolves through the `import b.e;` line. There are six of these: the agent request that notifies `WebViewActivity.notifyAgentResult(false)`, the WeChat prepay call, the Alipay pay-params call, the download callback that shows "下载失败", the shop manager lookup and the buyer base-user lookup. The other files carry the same pattern, with the import or a fully qualified `b.e`. So the fix is one consistent type swap across the codebase to `okhttp3.Call`, which is the first parameter that the OkHttp-based callback API declares. If I changed only some files, the build would break wherever `@Override` no longer matches the parent signature.

In this file I replace the import with `import okhttp3.Call;` and change each parameter to `Call call`. I keep the imported short name, and do not fully qualify it, because the file already uses an import. The popups that wrote `b.e` inline get `okhttp3.Call` inline, which keeps each file's style. One thing needs care: the exception parameter is also named `e`. Before, that shadowed the type name `e`. After the change there is no clash, and the bodies still call `e.printStackTrace()` and `e.toString()` on the exception, so the bodies need no edits. I also need to check that nothing else in the file still refers to `b.e`, for example a stray cast or variable, because removing the import would break it.

Behaviour should not change at all. A failed request still logs through `LogUtils.logError` and still shows the `R.string.fail_server` toast, or whatever each handler already does. There is little to unit-test, so compilation is the main check. If I add a test, it should force a request failure, for example on the prepay call, and assert that the toast or the `notifyAgentResult(false)` path still fires with a `Call` argument.